When a banner set holder is recycled or detached, nothing outside the holder can reach its pager or its page-change callback, so the callback stays registered on the pager. The adapter needs to remove it cleanly, without creating a callback that was never used.

Right now `binding` is private. `onPageChangeListener` is a private property delegated with `by lazy`. Inside `bind` it is registered on `binding.f` every time. Only the holder can see it. Because of the delegate, the first read of it builds the `BannerSetPageChangeCallback`. So an outside caller cannot ask whether one exists without creating it. The unregister logic belongs in the adapter's recycle or detach handling, which is probably in another file. I am making `binding` public and exposing the `Lazy` itself instead of delegating to it. Callers can then check `isInitialized()` before calling `unregisterOnPageChangeCallback` with `.value`. A plain public getter over `by lazy` would not work here. It would create a callback only to remove it on holders that were never bound.

Inside the holder, `bind` now has to read `onPageChangeListener.value`. The callers that unregister still need updating to match. Tests should check three things. First, after a recycle the pager no longer calls the callback. Second, recycling a holder that was never bound leaves the lazy uninitialized. Third, binding again and then recycling leaves no stale callback behind. I still need to check whether repeated registration of the same instance adds duplicates.